The UITemplateX data class no longer compiles against the rest of the lobby code. Several types it imports have moved to new packages: GameButtons, OddBoostColorProperties and AppBar. The lobby module's store is now reached through a single module instance instead of directly on LobbyModule. The jackpot placement default is also read differently. Sibling templates such as UITemplate6, and the info screen in AppComponents, have already been moved over. UITemplateX needs the same treatment so the template builds again and keeps taking the same defaults from the shared store.

UITemplateX declares a long list of overridable defaults for the UI template. Several of them come straight from the lobby store: `menu`, `profile`, `oddBoostColorProperties`, `showDepositButtonOnProfileAppBar`, and the three jackpot properties (`relumJackpots`, `directJackpots`, `lobbyDirectJackpots`). They are read today as `LobbyModule.store.…`. The file also imports `GameButtons` from `app.menu`, `OddBoostColorProperties` from `app.odds` and `AppBar` from `uikit`. The jackpot placement default is `JackpotPlacement.defaultValue()`.

The surrounding code has moved on. UITemplate6 now reads every store-backed default through `LobbyModule.instance.store`. It imports `OddBoostColorProperties` from `app.oddboost`, and its config and icon types come from the `app.` packages. AppComponents now gets its support content from `LobbyModule.instance.store.supportContent`. UITemplateX still uses the old paths, so it is the odd one out.

The fix is to point UITemplateX at the same places. `GameButtons` now comes from `app.gamebutton`, which is where `TemplateXGameButtons` already lives. `OddBoostColorProperties` comes from `app.oddboost`. `AppBar` comes from `ui.appbar`, next to the `TemplateXAppBar` the file already imports. Every `LobbyModule.store` read becomes `LobbyModule.instance.store`. For `jackpotPlacementOnGameItem`, I switch to `JackpotPlacement.default`. I probably should confirm that `default` gives the same value `defaultValue()` did, so the template's behaviour does not shift.

One alternative I considered is to follow UITemplate6 and take the jackpot placement from `LobbyModule.instance.store.jackpotPlacementOnGameItem`. That would change what UITemplateX defaults to. UITemplateX uses JackpotPlacement's own default rather than the store's, so I keep that choice and only adapt the call. The defaults that UITemplateX sets itself also stay as they are: `ButtonVisibility()`, the `MoreMenuTemplate` with filled icons, and the TemplateX game filter, provider and buttons.

These defaults are evaluated each time the data class is constructed without arguments, so `LobbyModule.instance` must be ready by then. That ordering was the same with the old singleton store, but it is worth checking that `instance` does not do lazy setup that throws. I also need to look for other `LobbyModule.store` users and any leftover imports from `app.menu`, `app.odds` or `uikit`. A test should build UITemplateX with no arguments and check two things. First, the store-backed fields match what `LobbyModule.instance.store` returns. Second, `jackpotPlacementOnGameItem` equals `JackpotPlacement.default`.